The hand-written view-binding classes, including the one for the KD5P601 thermostat time list, rely on classes from ButterKnife's internal package for view lookup, casting and debounced click handling. Those are internal APIs and not meant to be depended on, so a library update could break these screens. Binding should instead go through the project's own helpers, with the list and add button wired exactly as before.

Right now the constructor calls Utils.findRequiredView and Utils.castView to fill mListView as a ListView. It looks up imageButtonAdd, keeps it in buttonAddView so unbind can remove its listener, and attaches an anonymous DebouncingOnClickListener whose doClick calls target.onButtonAddClicked(). The trouble is only where those helpers come from: butterknife.internal. I am swapping in ViewBindUtils and ClickHandler from our own package. I am not rewriting the binding with plain findViewById, because the helpers keep the descriptive "field 'mListView'" and "method 'onButtonAddClicked'" strings in missing-view errors, and every sibling binding class follows the same pattern. The Unbinder import stays, so the unbind path is untouched.

ClickHandler has to expose an overridable doClick(View), and it should keep the debouncing, or double taps on the add button could fire twice. This file imports from viewbind while some siblings import from binding. Which package is correct, or whether both exist, still needs a look. Tests should check that a missing view still fails with the same message, a wrong type is rejected, and one click calls onButtonAddClicked once.